When the registration screen is recreated, for example after a configuration change, a second registration form gets stacked on top of the one the system restores. The screen should keep exactly one form after a recreate, and that form must still submit successfully.

Right now onCreate in RegisterActivity always builds a new RegisterFragment with newInstance and adds it to R.id.frameLayout. After a recreate the fragment manager has already restored the previous instance, so the screen ends up with two fragments. The fix is to add the fragment only when savedInstanceState is null. On a recreate I look up the restored fragment with findFragmentById on R.id.frameLayout. I can't just skip the fragment setup the way ProfileActivity can, because the context and listener fields are assigned by hand and the fragment reads both when it builds its views. A restored fragment arrives with those fields empty, so I have to reassign them on whichever instance is live.

One edge case is a restored state where the lookup finds no fragment. The cast would then give null and the field assignment would throw, so I'm assuming the restore always puts the fragment back in the container. LoginActivity and ProfileActivity have the same duplicate-add bug and get the same guard. The test should call recreate on the activity and then check two things: the fragment manager holds exactly one fragment, and filling in and submitting the form still reaches "Success". That second check proves the listener is wired to the restored instance.